Several activities name variables after the wrong thing. Product, category and wish lists are called orderList. A parsed order is called category. The RecyclerView scroll callbacks name their deltas scrollX and scrollY as though they were positions. This misleads anyone reading the pagination code. Names should match what each variable holds, with behaviour unchanged.

In the order screen's response loop, each parsed Orders object goes into a local named category before being added to orderList. The onScrolled override in the shared scroll-listener pattern takes its two ints as scrollX and scrollY. RecyclerView passes the change since the last callback, not an absolute offset, and the comment above the check already speaks of positive dy. Renaming them to dx and dy makes the downward-only check read correctly. The condition stays strictly greater than zero, so zero-delta layout passes and upward scrolls still skip the page-load logic.

The same mislabelling appears in the notification, add-card, category and wish screens, so I'm renaming consistently there too. WishActivity's list is public static, so any outside references to WishActivity.orderList need a look and an update. Nothing functional changes, so a compile plus a quick pagination and refresh smoke check on each screen should be enough.